FOFragment's help balloon is currently dismissed from a shared multi-kind click dispatcher that reaches into the fragment's public `balloon` field. The fragment should own this behaviour itself. That keeps its internals private and stops shared dispatch code from depending on FOFragment.

Right now case 3 of MultiActionFunction3 casts its stored object to FOFragment and ignores the clicked view. If `fOFragment.balloon` is non-null it calls dismiss on it, and it does nothing when no balloon is set. FOFragment is being reworked so that it shows its panel and wires its own listeners. That means this dispatcher branch, and the FOFragment import it needs, no longer belong here. The same kind of FOFragment logic is being pulled out of CallbackAdapter, ResultHandler2 and ActionRunner, so this fits that pattern.

I keep the case 3 label and have it return Unit.INSTANCE with a short comment, rather than renumbering the kinds. Other callers probably construct this class with fixed kind numbers, and shifting them would silently reroute their clicks. A stray kind-3 construction should become a harmless no-op. FOFragment still needs to dismiss its own balloon in its code, and I still need to check for any remaining creators of kind 3. A test should confirm that tapping to dismiss the help balloon still closes it and does nothing when none is showing.